The question-bank screen drives its fragments through single-letter calls: `g(bundle)`, `a()`, `a(id, fragment)`, `b()` and `f()`. These names say nothing about what they do, and they will not match the support library's public fragment API. The screen should use the named fragment methods so it reads clearly and keeps working with the standard library, in step with the other question screens.

In `AffairsBankScreen`, the code that shows the current question builds a `Bundle` with the "mcq" parcelable and creates an `McqFragment`. It then calls `g(bundle)` on the fragment and `a()` on `fragmentManager`. After setting the direction-dependent animations, it calls `a(R.id.frame_fragment, fragment)` and then `b()`. `fragmentManager` is obtained from `f()`. From their arguments and order, these are probably set arguments, begin transaction, replace, commit and get the support fragment manager. I am swapping each one for `setArguments`, `beginTransaction`, `replace`, `commit` and `getSupportFragmentManager`.

This screen already calls `setCustomAnimations` by name, so only the remaining calls change. Behaviour stays the same: the `forward` flag still picks the from_right/to_left or from_left/to_right pair. I still need to check that the field declarations and imports here use the named `FragmentManager` and `FragmentTransaction` types, as the sibling screens (DescExam, DescBank, DescGyan, AffairsExamScreen) now do. A test should check that stepping forward and back replaces the fragment in `frame_fragment` with the right animation and that the fragment receives its "mcq" argument.